The test for a saved article that was cut short by an interrupted write does not pin down the case it means to cover. The backend stays up during it, and an earlier timeout toast could satisfy the check. It should show that a broken saved copy with no backend to fall back on still clears the progress indicator and reports a timeout.

Today the test truncates the cached XML, taps the article again, waits until the latest toast reads net_timeout, and then asserts that progress_layout is hidden. Two things weaken this. The backend is still reachable, so the article screen may simply refetch and the truncated cache might never decide the outcome. Also ShadowToast is never reset, so a timeout toast from earlier in the run could end the wait before the reopened article has done anything. I'll take the backend down with ReadingDriver.backendDown() and call ShadowToast.reset() before tapping. That way the only path left is parsing the broken cache, and any toast seen must come from it.

I'm also flipping the order of the checks. The wait now ends on the visible end state, the progress layout no longer shown. Once it is hidden, I assert that the latest toast equals net_timeout. A stuck spinner then fails as a timeout, and a missing or wrong message fails the assertion. The cut-short list test gets the same backend-down and reset setup. MediaListActivity now treats a false result from excuteXmlParser as a timeout that ends the refresh. The article screen's parse-failure path probably needs the same check so that both toast and hidden progress hold.